ClassifySecondActivity reads its group id, title and type from the Intent using hard-coded string keys. A typo or a renamed key on the sending side silently gives default values. The keys should come from one shared definition that both sender and receiver use.

In initViews, ClassifySecondActivity pulls three extras with literal strings: "key_grouptwo_id" via getLongExtra with default 0, "key_grouptwo_title" via getStringExtra, and "key_grouptwo_type" via getIntExtra with default 2. Whatever screen starts this activity probably repeats those literals. The only link between the two ends is matching spelling. If they drift, the activity opens with groupId 0, a null title and type 2, and nothing flags it.

I'll move the keys into the existing AppConstants config class as KEY_GROUP_TWO_ID, KEY_GROUP_TWO_TITLE and KEY_GROUP_TWO_TYPE, and import it here. This fits better than a static starter method on the activity because the project already keeps shared values under general.config. The defaults stay as they are, so behaviour doesn't change. The string values of the constants need to match the old literals, in case any caller still passes them. I still need to find every caller that puts these extras and switch it to the constants. A test should launch the activity with the extras set and check that tvTitle shows the passed title and that groupId and type are read back correctly.